The home-screen run prints a report of what page 0 shows, but that report is a flat dump of every visible, non-empty text view on the page, labelled only by view class. You cannot tell which line is the clock, the battery or the memory reading. The dock is reduced to a bare app count, so you cannot see which apps it holds. The report should name each widget and give its readings on its own line (time with am/pm, battery level and detail, RAM and memory). It should list the dock apps by label, so a person can check at a glance that the home screen came up right.

Today HomeScreenRun renders the launcher to target/home.png. It then walks launcher.pageViews.get(0) recursively with collectTexts. That method skips any view that is not VISIBLE and appends the text of each TextView whose trimmed text is non-empty, prefixed by the view's simple class name, with newlines flattened to spaces. The result is whatever text the layout happens to hold, in tree order, with no sign of which widget it came from. The dock line prints only launcher.appList.size().

The widgets already sit on the launcher's state. launcher.launcherState is an AppCoordinator, and its clockHost, batteryHost and memoryHost fields are probably the ClockView, BatteryView and MemoryView placed on page 0. The new LauncherStartTest checks that those hosts are descendants of page 0. So I cast each host and print its named fields directly: hourText, minuteText and amPmText for the clock, levelText and detailText for the battery, ramLabel, ramText, memoryLabel and memoryText for memory. This is better than making collectTexts smarter, for example by matching view ids or guessing from text shape, because it ties each printed line to a specific widget. That makes the generic tree walk and the ViewGroup and TextView imports unnecessary.

For the dock I loop over launcher.appList as AppEntry items and join their label values with commas, adding a separator only after the first entry. An empty list prints an empty dock line rather than failing. The casts will throw if a host is not the expected widget class, which is the right loud failure for a diagnostic run. The new test pins down the setup this run relies on. It asserts that page 0 is current, there are two pages, the five widget hosts (including networkHost and weekHost) sit inside page 0, and the dock holds four apps. It also checks that onCreate refuses to run without AppSetup.instance.